The Robolectric screen tests each wait for asynchronous UI in their own way. SearchActivityTest has a private loop that sleeps, idles the main looper and then asserts the spinner is gone. New tests for favourites, chapter reading and the settings sheet need the same kind of wait. Copying that loop into every test would be noisy, and every search test has to declare `throws Exception` only because of the sleep. I want one shared way to wait for a condition with a readable failure description and a time limit. The search tests should use it and stop declaring checked exceptions.

Right now the private `search(query, longPress)` helper in SearchActivityTest sets the query on the SearchView. It clicks or long-clicks `button_search` and checks that `progress_bar` becomes visible. Then it runs a loop with a 10000 ms deadline. Each pass calls `Thread.sleep(10)` and then `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(10))`. After the loop it asserts "search ended" with the progress bar GONE. The sleep is the only reason `search` and every test calling it declare `throws Exception`. The loop also pulls in the static `getMainLooper` import and `java.time.Duration`.

The need comes from the other new tests. FavoritesTest, ReadingTest and SettingsTest all wait on something: the adapter being set, the row count reaching a target, the next started activity appearing, content text becoming non-empty, the settings fragment having a dialog. Each wait also wants to hand back the value it waited for. So I'm adding a shared `Screens` object in `com.pelvivel.tauhiid`, with a `waitFor(description, ...) { ... }` call that polls a block until it returns non-null and then returns that value. The Kotlin callers pass only a description and the block. For search I'll pass an explicit 10 to keep the current limit, and I need to check whether that argument is seconds, as I intend, since the old limit was 10000 ms. `Screens` is a Kotlin object, so from Java I call it through `Screens.INSTANCE`.

The search helper keeps its real assertion: it still checks the progress bar turns VISIBLE right after the click. The wait becomes `Screens.INSTANCE.waitFor("the search to end", 10, () -> progress.getVisibility() == View.GONE ? true : null)`. The ternary is needed because the contract is "non-null means done". Returning `false` would count as success immediately, so the not-yet case must return null. It's slightly awkward in Java, but it keeps one contract for all callers. I considered a separate boolean overload, but Kotlin callers already return values, so I'd rather not widen the API.

I'll also check that the "search ended" failure is still clear. It was a plain assertEquals on visibility. Now the message has to come from `waitFor` when it times out. That timeout should throw an assertion-style error that names the description, so a hung search still reads clearly in the report. `waitFor` also has to keep draining the main looper between polls the way the old loop did. Otherwise the background search result never posts and the wait always times out. I expect it to wrap any InterruptedException itself so callers stay free of checked exceptions.

Once `search` stops throwing, I drop `throws Exception` from `search` and from every test calling it. Those are submitListsEveryMatchWithTitleAndPlainTextAround, noMatchShowsToastAndEmptyText, longPressMatchesWholeWordsOnlyAndClickAnywhere, tapOnRowOpensContentOfThatSubchapter, resultsSurviveRecreation and searchEndsForShortTextStartingAndEndingWithQuery. The last one may have other code that throws checked exceptions, so I'll look before removing its clause. The `getMainLooper` and `Duration` imports go, and the `Screens` import comes in. `shadowOf` may still be used elsewhere in the file, so I'll leave its import unless it turns out unused.

For testing, the existing search tests are the check: the three results for "знание" with ids 1, 5 and 7, the empty-result toast and empty text, the whole-word long press, and results surviving recreation. The short-text case that starts and ends with the query must still finish rather than hang, and a hang should now fail with "the search to end" in the message. I should confirm these pass the same as before, and that the Kotlin tests' waits for rows, started activities and the settings sheet resolve within the limit.